On the nine-yuan goods tab, once a user scrolls far down the goods list there is no quick way back to the top. When the list has scrolled past its first item, show a back-to-top button; tapping it should return the list to the top and hide the button again.

The parent IndexNineNewFragment exposes a floating button layout through a static getFloatBtnLayout(), and it is probably not wired to the nine goods list. NineGoodsListFragment already has an OnScrollListener, but that listener only triggers loading the next page. I plan to extend that same listener rather than add a second one. On each onScrolled call it will set the button to VISIBLE when layoutManager.findFirstVisibleItemPosition() is greater than 0 and GONE otherwise. It will also set a click listener that calls recyclerView.scrollToPosition(0). That scroll fires onScrolled again, and the first visible position becomes 0, so the button hides itself without any extra code. The existing paging check stays as it is.

In NineTest I will find recycler_goods_list in the view pager and scroll it to the last adapter position. Then I assert the button is VISIBLE, perform a click on it, and assert it is GONE.